When a user saves a new username on the update-username screen, the screen returns the new name to the calling screen and updates the locally cached name even if the input is empty or invalid. Invalid names should never be handed back or cached.

In the save handler, submitUsername() runs first and leaves the text it read from the input in the username field. The handler then builds an Intent with the "updateName" extra, sets RESULT_OK on the activity, and finishes. That happens no matter whether submitUsername() accepted the text. submitUsername() also calls SystemUserCache.setUserName(username) right after firing client.updateUserName. So the cached name changes before the server has answered, and it changes even if the request fails.

In the save handler I'll check TextUtils.isEmpty(username) || !PhoneUtils.isValidUsername(username) after submitUsername() and return early, so the screen stays open with no result. This is the same test submitUsername probably applies before it sends anything, and that still needs a look. I'll also remove the early setUserName call. Its replacement belongs in the success path of the update response, which I still need to confirm writes the name to the cache. A test should check that empty and invalid input produce no RESULT_OK, and that the cache changes only after the update succeeds.